The level-up log test in MBILoggerTest only checks the role fields against defaults: role id "1" and role name "默认角色". A logger that ignores the role id and name we set would still pass. The test should set its own role id and name and check that level.log records them.

Right now the test sets the uid, server, role level, item, charge amount and duration on MBILogManager's shared objects, but leaves mRole's id and name alone. So the level.log check looks for "|u42|s1|1|默认角色|7|", which are the default values. The logger could hardcode the role id and name and this assertion would still pass. The default name is also Chinese text baked into the expected string, which is more fragile than it needs to be.

I'll call mRole.setRoleId("r1") and setRoleName("knight") next to the existing setRoleLevel(7) call. Then I'll change the level.log expectation to "|u42|s1|r1|knight|7|", so the assertion proves that the configured values end up in their columns, in order, between server and level. I'm keeping the existing contains-style check instead of matching the whole line, because the timestamp prefix varies. The other log assertions don't use role id or name, so they probably stay the same, but I should check that no other expected line relies on the default role fields.